Several payload serializers hard-wire a standalone `ThemedImageSerializer3.INSTANCE` for their image field, and some do the same for `ThemedText` and `Spectrum`. That duplicates the wiring and can drift from how those types actually declare their serialization. Each containing serializer, including the top-banner payload serializer, should delegate to the serializer the type itself exposes, with wire format and field handling unchanged.

Today `ThemedTopBannerPayloadSerializer` names `ThemedImageSerializer3.INSTANCE` in three places. It is listed in `childSerializers`. It is used when decoding element 0 through `decodeNullableSerializableElement`, with the previous image passed back in. It is used again when encoding element 0 through `encodeSerializableElement`, which writes the image even when it is null. The image-based payload, onboarding banner item, hint-for-comment and carousel background serializers reference the same singleton. The hint and carousel ones also reference `ThemedTextSerializer2` and `SpectrumSerializer`. I want every one of them to ask `ThemedImage.Companion.serializer()` instead, so the type owns the choice of serializer and these containers stop depending on a separately named object.

I am swapping only the serializer references. The element indices, the `seenFields` bookkeeping, the null handling and the begin/end structure calls stay as they are. The serializers the companions return probably match the old singletons' wire format, but I still need to check that before relying on it. In the hint serializer the local variable's type has to widen to `KSerializer`. A round-trip test for the top-banner payload should cover two cases: a present image, and a null image written at index 0 that decodes back to null.